On the basket match betting screen, when live markets exist, the view switches to the live tab every time match data refreshes. A user who picks the pre-match tab gets pulled back to live on the next update. Live should be chosen automatically only once, and the user's later choice should stick.

Each time new match data arrives, the data-setting method checks whether the first entry of bettingV2Response has a non-empty list of live markets. If it does, it sets isLiveSelected to true and then calls presenter.getBetting with that flag. Because this check runs on every refresh, any tab choice the user made, stored in isLiveSelected, is overwritten whenever live markets are present. The auto-selection is meant to be a first-time default, but nothing records that it has already run.

I'll add a separate boolean, isLiveAutoSelected, which is set the first time live markets trigger the switch and guards the check afterwards. I don't want to test isLiveSelected itself for this, because it also holds the user's choice and can't tell "never auto-selected" apart from "user chose pre-match". If live markets are missing on early refreshes, the flag stays false, so auto-select still fires later when they appear. A test should confirm that after switching to pre-match, a further data update with live markets keeps isLiveSelected false.